The two lookup screens' view models, pallet lookup by serial and pallet details by location, each repeat the same search routine. Each trims the scanned code, ignores an empty code or one entered while a lookup is running, shows a loading state, then publishes the result. When one copy is edited the other can drift from it. Both screens should go on behaving exactly as they do now, with that guard-and-load routine written once so it stays consistent.

Today PalletDetailsViewModel.search trims the location and returns early if it is empty or state.value.isLoading is true. Otherwise it sets LocationLookupState(isLoading = true) and launches in viewModelScope. Inside, a when maps the result of fetchContainerRows: an empty PalletBoxSuccess (no pallets and no boxes) becomes the blank state, a non-empty one sets result, a PalletBoxFailure sets message, and anything else becomes blank. PalletLookupViewModel has the same skeleton around producer.fetchPalletDetails. The only parts that really differ are the state type, the loading value and the mapping, so I'm moving the skeleton into a generic ViewModel extension, launchLookup. It takes the MutableStateFlow, the raw input, the busy flag, the loading value and a suspend mapper from code to state. I'm not pushing this into a shared base class because the two view models have different constructors and state types, and an extension on ViewModel can still reach viewModelScope.

Here search becomes an expression body passing state.value.isLoading and the mapper. That drops the viewModelScope and launch imports. The busy flag is read when search is called, same as before. A test should check four things. Whitespace-only input leaves the state untouched. A second call while loading is ignored. The loading state appears first. Then an empty success gives the blank state, a non-empty success gives the result, and a failure gives the message.